The HTTP success checks in AnalyticsManager and TrackMonitor compare the response code against a bare literal 200. Readers have to know what that number means, and the two classes express the same idea in ad hoc ways. The success test should read clearly as "HTTP OK" and look the same in both classes.

In AnalyticsManager the request handler sets isPostSuccess from responseCode == 200 before it looks at adsbX_result's status. TrackMonitor does the same with if (responseCode == 200) before checking TrackResult.OK. Both files already import several classes from org.apache.http, including HttpResponse and StatusLine, so the library's named constant HttpStatus.SC_OK fits better than a new local constant or a shared helper. That keeps both call sites self-explanatory without adding a new type for one comparison.

SC_OK is 200, so behaviour does not change. Only an exact 200 counts as success. Other 2xx codes still fail the check, and I am deliberately not widening it here. Each file needs the HttpStatus import. No new test logic is required, but an existing or simple test should still confirm that a 200 response with an OK result gives success and that any other code does not.